The order-agreement screen gets its page-change callback from a local `pdflistener.PageChangeListener` interface, not from the PDF viewer library. That callback should come from the library's own listener type, so the activity stays in step with the viewer it renders with.

Right now `ProtocolActivity` implements `WeakHandler.MessageCallback`, `PageChangeListener` and `DownloadListener2`. The page listener is imported from a bare `pdflistener` package. I want the activity to implement the barteksc viewer's `OnPageChangeListener` instead. Then the screen can be handed straight to the viewer as its page-change callback, with no separate interface to keep in sync. Swapping the import and the `implements` clause is the smallest way to do that. Other options would be a bridging adapter or leaving both interfaces on the class, and either would just carry the old type along.

The method signature has to match the library's interface. Its `onPageChanged(int page, int pageCount)` probably differs in name, parameters or page indexing from what the old interface declared. So I still need to check the existing override in the activity and how its page numbers are shown. Wherever the listener is registered on the view, it also needs to use the library's setter. A check should confirm that paging through a multi-page agreement still updates the page indicator correctly, especially on the first and last pages.